DocumentConfig's two constructors still reach ContextHolder through its old thread-local field and accessor names, which no longer match the holder. They need to follow the holder so documents build again and each new document still sets the per-thread context first.

Both constructors prime ContextHolder right after setting cacheSize, cache and title. The no-argument path stores null in the holder's thread-local and then calls its getter, discarding the result. The scan-state path stores the given scanState and calls the getter the same way. Everything else stays as it is: cacheSize 128, a null cache and title, and a children list that starts with one WindowSettings, which getFirstSheet relies on. The holder now names these members threadLocal and getCurrent, so I only need to point both constructors at those names.

I'm keeping the set-then-get pair in the same order with the same values. The discarded getter call probably forces the holder's lazy setup, so I won't drop it as dead code. I could instead add the old names back to ContextHolder as aliases, but that would leave two spellings for one piece of state. Other uses of the old names elsewhere in the project still need a search. A test should build both kinds of DocumentConfig and check that the thread's context is null in one case and scanState in the other afterwards, and that the document starts with exactly one WindowSettings child.